The currently playing track's cover thumbnail is held in a public static field named `y` in several places: the download list adapter, the wish list adapter, and the main activity. The other screens also read it from there. The name says nothing about what the field holds, so anyone reading the player-screen thumbnail code has to trace assignments to learn that it is the cached cover image file. Please give this shared field a descriptive name everywhere it is declared and read, and keep behaviour exactly as it is. The aim is to make the thumbnail and playback code easier to follow and safer to change.

In DownloadAdapter, the static `File y` is set to `new File(context.getCacheDir(), <track base key>)` every time a track starts: on a normal tap, in the random-position path, and in the previous/next path. Its absolute path is then saved under the "thumb" preference. WishListCustomArrayAdapter and MainActivity follow the same pattern with their own static `y`. MainActivity's `onPlays` picks its own, `WishListCustomArrayAdapter`'s or `DownloadAdapter`'s field according to the `music` flags. PlayList decodes `WishListCustomArrayAdapter.y` and `DownloadAdapter.y` after calling `onPrevious`/`onNext`. The field is the cover-image file in the cache, and the single-letter name hides that.

I'll rename it to `thumbFile` in each class that declares it rather than combine the three into one shared holder. Each adapter sets and reads its own copy, and MainActivity chooses between them by the `music` flags. Merging them would change which value a screen sees, and that is behaviour, not naming. The rename must be complete. Every qualified reference such as `DownloadAdapter.y` or `WishListCustomArrayAdapter.y`, and every unqualified `y` inside the declaring class, has to change together, or the build breaks. I also need to update comments that mention `y`, such as the one in MainActivity about onPlays reading it through the static and the PlayList comment about `adapter.y`, so they don't go stale. Other files that change with this probably reference the field too, so I'll search the project for `\.y\b` and for bare uses of `y` inside these classes before I call it done.

Nothing else should change. The "thumb" preference key, the cache path built from `getBaseKey()`, and the null checks in MainActivity stay the same. The only check that matters here is that the project compiles and that the player screen still shows the right cover after play, next, previous and shuffle in each list. A quick manual run through those paths should confirm that no reference was missed.